The TIFF tag value classes, such as the signed-long array tag, still extend the old `com.aspose.tasks.private_.tiff.TiffTag` base and override its method names. The tag base is moving to `com.aspose.tasks.private_.tifftags.TagEntry`, whose overridable members have different names, so these classes need to follow it. The type codes, read rules and write behaviour must not change, and copies of a tag must still get their own independent array.

Today SignedLongArrayValue extends ArrayTagValue. Against the old TiffTag base it overrides getTagType (returning 9), writeExternalData, readData, createInstance and copyTo. In copyTo it clones its int array with ArrayCloner.cloneIntArray and then calls super. The new TagEntry contract uses getType, writeData, readValue, createInstance returning TagEntry, and copyDataTo. My plan is to rename each override to match and leave the method bodies alone. That keeps the count == 1 inline read, the offset path for every other count (0 included), and the null check in writeData. I keep the @Override annotations, so the compiler will flag any name I miss.

For cloning I can use the generic ArrayHelper.cloneArray in place of the type-specific ArrayCloner helpers. That keeps the integer array tags consistent, since the UShort and SByte classes switch over the same way. I still need to confirm that cloneArray returns a fresh int array of the right type here, because the clone must not share storage with the source. The other tag classes (UShort, SByte, SRational, Ascii) need the same renames, and ArrayTagValue presumably needs them too. Any callers of the old names also still need a look.

Tests should check three things. getType still returns 9. Reading with counts 0, 1 and more gives the same results as before. A cloned tag holds an equal but distinct values array, so changing one does not change the other.